The staff test for homework uploaded by students only checks the first screenful. It opens the list from the teachers' dashboard and compares the newest row. Nothing checks what happens when the list is long enough to need a second page. Coverage is wanted for that case: a full first page should show a loading row while the next page is asked for. If the server then answers that there are no more records, the loading row should go away so the teacher is not left with a spinner that never ends.

Right now homeworkUploadedByStudents logs in as tch1, opens the viewuploadedhomeworklist tile, and waits for the RecyclerView adapter count to equal however many uploadedhomework records belong to StaffId 1. It then reads the title and message of the last row. The screen's paging path never runs, because the seeded data probably holds fewer than a full page. A regression where the load-more row sticks around after an empty or refused reply would go unnoticed.

I'll keep the dashboard activity in a local so the same login can open the list a second time. To reach a full page I'll copy the first existing upload with deepCopy and add copies to the store until there are 10. Judging by how the list behaves, 10 is probably the page size. I'll check it against the adapter to be sure. Reopening the tile through StudentScreens.rows with 10 expected rows should give an adapter count of 11, meaning ten records plus the loading row. Only then do I make the server answer api/uploadedhomework with SchoolServer.reply("201", "No Record Found"). Installing that handler after the first page has loaded matters: done earlier, it would turn the first request away too. Adding the extra rows earlier is fine, because the first assertions have already passed by then.

The next-page request may be posted with a delay or a scroll callback, so waitFor alone may not be enough. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(5, SECONDS). After that, waitFor should see the count drop back to exactly 10. That pins two things: the loading row is removed, and no rows are lost or duplicated. This needs imports for shadowOf, Looper, TimeUnit and SchoolServer. The store changes and the server handler may leak into later tests unless TestSupport resets the server between tests, which I should confirm.